The update-question dialog only has a constructor that takes the update, the caller and a context. When Android tears down and recreates the dialog, for example on rotation or after process death, the system needs a no-argument constructor and cannot rebuild it. The app then crashes or loses the dialog. The dialog should survive recreation and still show the same update with a working callback.

Right now UpdateQuestionDialogFragment stores the update, the StartUpdateAppService caller and the Context only in fields set by its three-argument constructor. onCreateView reads context.getAssets() right away to load the Yekan font. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so recreation fails. Even if it had one, every field would be null. Fields are not saved, so the update has to go somewhere the system keeps: the arguments Bundle. Update is put there with putSerializable. That probably requires Update to implement Serializable, which I still need to check. The caller and context cannot go in a Bundle, so on recreation I take both from getActivity(). I cast the activity to StartUpdateAppService, which assumes the hosting activity implements it.

I add an empty public constructor. The existing constructor keeps its fields and also writes the arguments. In onCreateView, a null context is the sign that the dialog was recreated, and I restore all three values before the font is loaded. The other dialogs and fragments get the same treatment so they behave alike. A test should rotate the device while the dialog is showing and confirm it reappears with the same update and that confirming still reaches the activity's callback.